When a photo upload fails while submitting an order comment, the photo grid loses its "add photo" tile. The user cannot add or change photos before retrying. The grid should still show the chosen photos and the add tile after a failed upload.

On commit, the background thread removes ADD_PHOTO_PLACEHOLDER from selectedPaths before building uploadFiles. This stops the placeholder from being uploaded as a file. But selectedPaths is probably the same list that backs the comment GridView's adapter, so the removal also strips the add tile from the grid. On success that is harmless because the page moves on. On failure the commit button comes back and the order is still uncommented, but the grid is left with only the photos and no way to add another.

I'd rather not restore the placeholder after a failure. That means tracking where it was and adding it back on every failure path. The simpler fix is to leave the list alone and skip any entry equal to ADD_PHOTO_PLACEHOLDER while building uploadFiles. The clearing of uploadFiles, uploadedUrls and uploadIndex at the start of each attempt stays as it is, so a retry still uploads each photo once. The existing retry test should also assert that after the "图片上传失败，请重试" toast the grid adapter still counts the photo plus the add tile, which is 2 items.